The downloads screen is hard to read because several names mislead. The bookmark store is held in a field called a "download store" and comes from a service-module accessor whose name says it creates an analytics helper. Comments point at lifecycle methods by unclear names like N2 and W2 instead of the real callbacks. A dialog lambda uses placeholder parameter names. Nothing is broken for users. The goal is for these names and comments to say what the code does, so the next person changing delete or refresh logic does not have to puzzle it out. Behaviour must stay the same.

The fragment keeps a field typed BookmarkStorage but named downloadStore. It fills that field in onCreateView from appManager.createAnalyticsHelper(). Its only use I can find is in the delete confirmation. There, after presenter.deleteDownload(download), it calls remove2 with the video metadata's gen ref id, then refreshDownloads(). So the field really is the bookmark store, and both its name and the accessor's name hide that. The comments are also off. One says the presenter is detached in "N2", and onPause says the refresh stops before "super.W2". These are onDestroyView and onPause. The no-wifi dialog's positive-button lambda takes arg0 and arg1.

I'll rename the field to bookmarkStorage and rename the ServiceModule accessor to getBookmarkStorage. A local variable or helper would only add a layer, and the accessor name is itself the misleading part, so the rename is the better fix. Renaming the method affects every caller. VodBaseVideoPlayerActivity calls it during setup and throws the result away. That call needs the new name too. Whether it should stay at all is a separate question. I'll also grep for other callers, and for other fragments whose comments use the same "N2" wording. OtherDevicesDownloadsFragment has one, and it should read onDestroyView as well.

The switch from "create" to "get" has one caveat. If the implementation builds a new BookmarkStorage on each call, "get" could suggest a shared instance that doesn't exist. I still need to read the ServiceModule implementation and make sure the new name fits what it returns. remove2 is an unclear name, but it belongs to BookmarkStorage, and renaming it would widen this beyond the fragment. I'll leave it. The dialog lambda parameters become dialogInterface and which, the second matching the negative-button lambda nearby.

This should not change behaviour, so a test should pin down what already happens. Confirming a delete should call the presenter's deleteDownload, then remove the bookmark for that download's gen ref id, then trigger a refresh, in that order. Cancelling should only send the tracking event. onPause should still stop the presenter's refresh before calling super. If the accessor has a test, it should check that it still returns a usable BookmarkStorage under the new name.